The GL specular cube maps in RenderConfigCube take their pixel format from the game-state object through GameState.LINEAR_FILTER. Texture format should not depend on global game state. The three gloss-level cube textures should get their one-byte format from the render-target side, as other GL texture setup is being moved to do, while rendering stays unchanged.

Right now RenderConfigCube builds its three CubeMapTexture instances, one per gloss level (pixelsGloss0, 1 and 2), with GameState.LINEAR_FILTER passed twice to each constructor. In the same effort, TextureSet's height volume and RenderConfigEnvMap's fallback ramp move from GameState.dataFormat and GameState.instance to static fields on RenderTarget. RenderTarget gains LINEAR_FILTER, instance and dataFormat, each documented as a format assigned where the program assigns it. So the cube config has to point at RenderTarget.LINEAR_FILTER too. Otherwise it would still reach into GameState while its siblings no longer do.

I am only swapping which class holds the reference. The cube size, BufferUsage.pointTwo, the false flag and the pixel arrays all stay the same. One risk is that RenderTarget.LINEAR_FILTER is a plain static that starts as null. The code that used to fill the GameState field probably has to fill this one instead, before the cube textures are built, and that needs a look. A test should build RenderConfigCube after startup and check that all three cube textures get a non-null one-byte format.